Network calls across the app are still made through the older ApiManager. The statistics screen's order-statistic request and many other call sites, including shopper info, order accept and start-delivery, still go through it. We want every one of these calls to go through the Rx API manager so the app has a single network entry point. Nothing the user sees should change.

Right now updateUserOrderStatic in StatisticDetailsViewModel keeps an ApiManager field and calls GetShopperInfoCalls().getUserOrderStatistic with the logged user's id. It then enqueues a Retrofit Call<OrderStatsitcRequest>. The same older manager is spread through ShopperInfoViewModel, ProfileViewModel, the RabbitChannel classes, OrderMessage, OrdersAdapter, OrderDetailsFragment and the location and Firebase services. The goal is one manager instead of two. I'm swapping the field type to ApiManagerRx and getting the shopper calls through getShopperCallesRx(). The order calls go through getOrderCallesRx() instead of getOrderCallsCalls().

The callback code stays as it is because the methods still return Retrofit Call objects. ShopperInfoViewModel still calls enqueue on GetShopperInfo, and the Rabbit classes still call execute on ShopperAcceptOrder. So I'm not converting anything to Observables yet. That keeps this step a straight swap and keeps the behaviour the same. The services still use GetApiUtilsCallsInstance(), now on ApiManagerRx, so that method must exist there. Every call site has to move together. A later cleanup could remove ApiManager, but whether anything else still uses it needs a look. A test should pin down that the statistic request still carries the user id and that the live data gets the result.